The recycler view holders cast their adapters to OnRecyclerViewClick when passing them to the base holder and when storing the click callback. The casts are noise, and a wrong adapter only fails at runtime. The holders should take the adapter directly, with the compiler checking the type.

Today VocabularyMenuViewHolder receives a VocabularyMenuAdapter and casts it with "as OnRecyclerViewClick" twice: once in the APEBaseRecyclerViewHolder super call and once when assigning onRecyclerViewClick in init. A comment there warns that the cast throws at construction if the adapter does not implement the interface. The adapter probably does implement it, since the same pattern in the other holders is being cleaned up too. If so, the cast is redundant and only hides the type relation. Dropping the cast moves the check to compile time. It also makes the OnRecyclerViewClick import unused, so that goes, and the warning comment becomes obsolete.

I have to confirm that VocabularyMenuAdapter, or a base class such as ChineseBaseRecyclerAdapter, really implements OnRecyclerViewClick. Otherwise the build breaks. A build failure is preferable to a ClassCastException, but it would need fixing first. The sibling holders (Gamification, AdminItem, Sentence, Lesson, MoreLevels) get the same treatment. Runtime behaviour should not change. A test that constructs the holder and checks that a click reaches the adapter would pin this down.